Some history participants have no participant ID, and the history details screen should skip them when fetching participant details, sending only real IDs and never an empty lookup. The theme wrapper's colour argument also needs a name that says what it holds.

Today the observer on historyDetailsMutableLiveData maps every participant's participantID into a List<String>. Participant IDs can now be absent, and the field is probably becoming nullable elsewhere. A plain map would then yield nullable entries that do not fit that type. I use mapNotNull so missing IDs are dropped. I reject the alternatives: forcing with !! would crash, and substituting an empty string would send bogus IDs to the lookup. The existing isNotNullOrEmpty check on the mapped list covers the case where every ID is missing, so no empty request goes out.

Separately, AppTheme's parameter is called darkUiConfiguration, but it receives appColors. I am renaming it to colors, so this call site and any other AppTheme callers need the new name. Tests should check two cases. With a mix of null and present IDs, only the present ones reach the lookup. With all IDs null, no lookup happens.